The home-visit and territorial-visit screens both decide whether a visit was "realized" by comparing the outcome code against a bare literal 1. That checks whether reasons are shown, whether at least one reason is required, and whether reasons are saved. Nothing says what 1 means, and the two screens could drift apart. Both screens should refer to the realized-visit outcome by a single shared, named value. Behaviour stays exactly as it is today.

Right now VisitaDomiciliarActivity tests `desfecho` against the integer 1 in three places. With any other value it hides `btnAddMotivo` and `rvMotivos`. When it is 1, `validateAndSave` refuses to save with an empty `motivos` list and shows `aviso_adicione_motivo`. Also when it is 1, it collects the reason codes from each `VisitaMotivo` via `getId_item`. VisitaTerritorialActivity repeats the same three checks, with comments that literally say "desfecho 1". The meaning lives only in a comment in VisitaDomiciliarActivity. The literal is spread across two activities that must agree.

I'll point every one of these comparisons at a `REALIZADA` constant in a `Desfecho` class under the mapper package, and import it in both activities. That keeps each comparison a plain int equality, so `desfecho` needs no change in type or in how it's read from the intent. Switching to a full enum would force changes wherever the outcome is passed in or stored, and this task doesn't need that. The constant has to hold the value 1 so nothing changes at runtime. I should check that any other outcome values used elsewhere, such as the screen that picks an outcome, probably match the same mapping. The territorial comments mentioning "1" can stay for now, or be reworded later.

A test should pin these two cases on both screens. With `Desfecho.REALIZADA`, the reasons list is visible and saving with no reasons is blocked. With any other outcome, the list is hidden and saving goes ahead without reason codes.